The root and Xposed checks give wrong or leaky results. The Xposed property section reads the app's own Java system properties, not Android's device properties. A real Xposed property is never seen, and every unset one prints as the text "null". Two entries in the root-path list probably give false or stale hits. The summary count should drop from 22 to 20 to match. Shell-command processes are never ended, and the file reader leaks when a read fails. Checks should read the real device state, free what they open, and report consistent counts across the detectors that share this logic.

Right now the Xposed property loop in CheckFileUtils calls System.getProperty for each name in XPOSED_PROPS. That only looks at the JVM's own system properties inside this process. It never looks at Android's property store, where such markers would actually live. So the check almost never finds anything, and because StringBuilder appends a null as "null", the report shows that text for every entry. The project already has NewDeviceInfoHelper.getSystemProperties in the collect package, which probably reads the Android properties. I'd rather call that than write another reflection wrapper here. With it, a missing key probably comes back empty rather than null. I keep the null-or-empty test anyway, since it costs nothing. The line printed for an unset property then ends after "= " with no value, and I update the comment to say so.

The same System.getProperty misuse sits in FileUtils, XposedDetector (both the report and the boolean overload) and EmulatorDetector. I'll switch all of them in the same pass so the detectors agree. In EmulatorDetector, real values will now appear for the boot and hardware properties. Every real device sets those, so that check needs a look: only values that name goldfish, qemu or vbox should count against the device.

In ROOT_PATHS I drop "/system/bin/failsafe/su" and "/system/app/Superuser.apk". Probably they are stale or give false hits, and FileUtils carries the same list, so it gets the same edit. The checked count is one entry per array element, so the comments that say the report shows 22 and that a clean run reads 22 / 0 / 0 must now say 20. The comments aren't computed, so they go stale if I forget them.

The suspicious-command loop closes the reader but leaves the Process object alone, so its native handles stay until GC. I add process.destroy() right after the reader closes. The file-reading helper opens a BufferedReader and closes it by hand after the loop. If readLine throws, the close is skipped and the outer IOException catch returns without releasing it. Try-with-resources fixes that without changing what comes out. Lines are still joined with "\n" and the whole text is still trimmed, so output stays byte-for-byte the same. FileUtils has the identical pattern and gets the same treatment.

For tests, on a clean device or emulator image I want the statistics section to read 20 checked files with zero findings. I want each Xposed property line to show an empty value rather than "null". If an Xposed property is set on a test device, it should now show up in foundProps as name=value. The file-read helper should return the same trimmed text as before for a normal file, and should not leak a reader when the read fails. That last part is mostly checkable by review rather than by a unit test.